The entry screen's video history tests mostly press buttons with bare performClick, which fires even when a view is hidden or not laid out. The lock-and-delete test runs only on the phone demo, so it never checks that a locked clip stays locked and a deleted clip stays gone once the history is loaded from the cloud again. The filter test also never checks that the event-type picker names its choices. I want these tests to press controls the way a user does, to cover the picker's labels, and to show that lock and delete survive leaving and reopening the door station.

Today the helpers and tests tap with performClick: the history icon, the clip rows, the share and download buttons, the filter controls, Edit, Lock, Delete and the confirm button. performClick calls the listener directly, so a test can pass while the control is hidden or covered. I switch every one of these to Screens.tap, which the project's other screen tests already use. I also drop the Part6Demo.layout calls from the waits. I am not sure what that call does beyond probably forcing a layout pass, so I still need to confirm that the plain waits stay reliable without it.

The wait for the history icon is written inline in onCloudHistory. It checks for up to 15_000 ms that the last RingCallFragment or EntryCallFragment has a shown rightButton. I move that wait into a helper that returns the view, because the demo path in history() and a reopened cloud screen both need it. On the demo path this replaces the direct lookup of R.id.rightButton. Reusing the wait there also covers the Ring live view, which only shows the icon once its video plays. I add a local text check built on Screens.waitFor and Screens.visibleTexts and use it in place of Part6Demo.shows, so every text assertion goes through the same path.

To test that changes persist, a test has to leave the history and come back. The call screen depends on how onCloudHistory opened it, so I give the test lambda a second argument: a function that presses Back on the screen, opens SVC_ENV_ENTRY again from the HomeActivity, and taps the history icon. I keep the home activity in a variable and rename the temp home-data file to data so the two names do not clash. The home is only set on the ring = false path, so calling the reopen function from a Ring test would fail on home!!. The Ring tests ignore that argument, and the doc comment says it applies on the station's own screen.

lockOneClipAndDeleteAnother moves from the demo to the cloud, with no Ring doorbell, using three clips: EntryRing, EntryKeyEvent and EntryMotionEvent, placed three, two and one hours before the current hour. The timestamps follow the filter test, which builds them from the current hour because the filter's date range ends today; I assume the history's default range does the same. The test locks "Ring detected.", deletes "Button press detected." and confirms. After reopening, it checks that the Ring and Motion rows are listed and the Button press row is not. It then enters Edit and checks that Ring shows the lock icon and Motion does not. The locked helper now takes the activity as a parameter, because it runs on both the first and the reopened screen. The screenshot is taken after the reopen, since that state is the one that counts.

In the filter test, after opening the event-type picker, I read the visible texts of the shown EventTypePickerFragment. I assert that they include "Button press", "Motion", "Noise" and "Tampering", and capture the picker before choosing Motion. The rest of the flow stays the same: pick Motion, confirm with the positive button, see the type named on the filter, then Done leaves only the motion clip.

In the end the tests pin down three things: controls are pressed only when a user could see them, the picker's type names appear, and a lock and a delete on a cloud home still hold when the history is fetched again. The demo-backed history() is still used by the remaining demo test, so it keeps its own path, now using the shared icon helper.